Time formatting helpers are scattered: some screens call one utility class for formatting epoch times, while others call the device utility. The dynamic item view should use the single shared time-formatting home, and its displayed times must look exactly as they do today.

Today `bindWithTime` in `DynamicView` takes a time in seconds. It multiplies it by 1000 and passes it to `TimeUtils.formatTime` with the pattern "MM-dd HH:mm". The result goes into `bindContent` with the `_64d91717` colour. The same kind of formatting is duplicated elsewhere. `MatchVideoAdapter` gets both date formatting and duration formatting from `DeviceUtils`, and holders and fragments use `TimeUtils`. I am gathering all of this into one formatter class, and every caller has to move with it. Here that means swapping the import and calling `formatMillis` with the same argument and pattern. I am not adding a local wrapper or keeping the old class alive as a delegate, because that would leave two entry points.

The behaviour must stay the same. Here the multiplier is the int literal 1000, not 1000L as at other call sites. Since `time` is a long, the product is still computed in long arithmetic, so it does not overflow and I can leave it alone. Other call sites still need a look, including `formatMatchTime`, `currentTimeSeconds` and the weekday helper in `MatchBeforeFragment`. Those methods probably need to exist on the new class too. A test should bind a known seconds value, such as 1700000000, and check that the "MM-dd HH:mm" string matches what the old helper produced in the same time zone.